Tidy the Robolectric test suite so it reads on its own terms. Several test classes and their doc comments are named after internal "job" numbers ("Jobs 1, 2, 14…", "Job 6's connect…") that mean nothing to a new reader. Some locals are named misleadingly: a view model called `list`, an activity called `dialog`. One test reaches a view by a raw numeric resource id. The store-rules test also keeps its own private accessor for the app's store. The wanted outcome is clearer names and descriptions with exactly the same coverage and assertions.

Today `StoreRulesTest` declares a private `store` getter that unwraps `AppPreferences.store!!`, then uses `store.encode` and `store.decodeInt` throughout. In the server-list test the `ServerListViewModel` is held in a local named `list`. That reads badly beside `flatFavoriteList` and `groupedServers`, where "list" already means a list of servers, so a call like `list.uiState.value.groupedServers` is hard to parse. Elsewhere, classes such as `PlatformJobsTest`, `VpnJobsTest` and `ShadowsocksJobTest` carry "job" in their names and job numbers in their KDoc. The ConfirmDialog test calls its activity `dialog`, which gives the confusing `dialog.dialog.isShowing`, and it finds the checkbox by the literal id 2131361877.

The plan is a rename-only pass. I rename the local `list` to `viewModel` everywhere it appears: the collector launch, `state()`, `setSearchQuery`, `toggleFavorite`, `selectServer` and `showBlockedDialog`. I drop the job numbering from class names and doc comments and keep the descriptive part of each comment. In the ConfirmDialog test I rename the local to `activity` and use `R.id.check` in place of the magic number, so the test still finds the view if resource ids shift. I am not reorganising the tests or changing what they assert. A larger restructure would mix behaviour changes into what should be a safe, reviewable rename.

The private `store` getter goes away because the store accessor should live in one place across the tests, not be redeclared per class. The body still calls `store`, so a shared accessor with the same name and the same non-null semantics has to be visible to this file. I still need to check where that lives and that it resolves to `AppPreferences.store`. Otherwise this file stops compiling, or it quietly binds to some other `store`.

Nothing should change at runtime. The check is that the suite compiles and every test still passes with identical assertions. That covers the grouped servers, the favourites, the persisted `favorite_ids` set, the blocked dialog for a free user, and `selected_server_id` staying at 1. I also need to look for any other references to the renamed classes, such as test filters or suite lists, and update them.